The camera screens, including the settings menu's SD-card check, parse device replies through a project-local GsonHelper wrapper that is imported from inconsistent packages. Plain Gson parsing is wanted everywhere, so the video module compiles and parses replies consistently.

Right now the settings menu handles a DEVINFO reply by building a fresh GsonHelper from json.GsonHelper and calling fromJson to get a DeviceInfo. It then checks totalSize, and a value of 0 keeps the user on the menu with a message. Other video classes import the wrapper from json.GsonHelper or from app.json.GsonHelper, and that split probably makes the imports unreliable. Gson already offers the same fromJson and toJson methods the callers use, so the plain library fits better than repairing the wrapper's location.

The change here is just the import and the constructor call. The totalSize logic stays the same. I still need to check whether GsonHelper set any custom adapters or null handling that DeviceInfo depends on. The same swap has to be made in the playback list, record setting, time setting, the config steps, CameraUtils and the live-view activities. A test should parse a DEVINFO reply with totalSize 0 and one with a nonzero size and confirm the field values.